The cart and offer logic in the product details screen's view model is hard to unit test. The helpers that update or remove cart products, refresh similar and suggested offers, build the analytics section name and emit the loading state are all private. So are the backing product-details and loader flows and several injected use cases. Tests can only reach this logic through the full intent flow and cannot seed state directly. We want tests to be able to call these pieces, set and read the state, and check the injected collaborators, as we are doing for the home and search landing view models.

Today `ProductDetailsViewModel` keeps most of its working parts private. The single product source is `mutableProductDetails`, and its comment notes that cart callbacks re-emit the same instance, so in-place edits appear in the next state. Alongside it sit `mutableLoader`, which is exposed only read-only as `loader`, and the suspend helpers `updateCartProduct`, `updateCartProductCarousel`, `removeFromCartProductCarousel` and `updateSimilarOffers`. There are also `getAnalyticsSection`, `emitLoading` and injected collaborators such as `productDetailsScreenUseCase`, `consultoraUtils`, `getOrdersListUseCase` and `outOfStockReminderUseCase`. A test can only reach this behaviour indirectly. It has to drive intents, wait for coroutines and infer what happened from emitted view states.

The need is direct access. Each helper carries a documented rule worth pinning in isolation. `updateCartProduct` works out the change from the amount already in the cart, and with no order detail it treats that amount as 0, so the change equals the requested quantity. `updateCartProductCarousel` checks replacement status using the product's own origin but updates using the origin passed in. `removeFromCartProductCarousel` re-emits the details with a new discount percentage, and hides the loader only through `onLoaderUpdate`. `updateSimilarOffers` clears the target list on NONE and ERROR but leaves it unchanged on LOADING, and it starts related offers without waiting.

I could mark things `internal` or add `@VisibleForTesting`. The sibling view models get the same treatment, though: `HomeViewModel` goes from `internal` to public, and `SearchLandingViewModel` opens several of its mutable flows and use cases. That suggests the tests that need them probably live outside this module's visibility, so I am dropping `private` outright for consistency. Reflection would be brittle against renames, so I am not using it. The read-only `loader` stays alongside the now-public `mutableLoader`, and the UI should keep using the read-only form. Exposing the mutable flows is a trade-off I accept for testability, but production callers should not write to them.

I am not changing any behaviour, only visibility. Each member keeps its signature and body, and the class stays a `@HiltViewModel` with the same injected constructor. The other dependencies, such as `alternativeReplacementUseCase`, `removeFromCartUseCase` and `analyticsWrapper`, remain private because I do not need them yet.

For edge cases, `getAnalyticsSection` deserves care. Its comment says "x :: pdp" becomes "x :: reemplazo :: pdp", but the replace rewrites every occurrence of " :: pdp", not only the suffix. A test should lock down the current output for a string containing " :: pdp" more than once, so that any later change to that rule is deliberate. The shared-instance behaviour of `mutableProductDetails` also matters. A test that seeds the flow and then runs a cart helper should confirm that edits to the held object show up in the next emitted state.

Tests should cover several cases. `updateCartProduct` needs the cases with and without an existing order detail. `updateSimilarOffers` needs one case per status, checking that the suggested versus similar target is chosen by `isSuggestedOffer`. `emitLoading` should produce a `ProductDetailsViewStates.Loading` state. The removal path should leave `loader` set until `onLoaderUpdate` runs. Other test files that were working around the private members probably need updating to use the direct access.